The Duo reachability callbacks and their sibling classes are built on project-local helpers: Futures2, ArrayCollection, and a logger call named withSource. Other parts of the codebase have moved to the standard types and names. This code should use them as well, so the reachability path is consistent and relies on the common APIs.

Today, CallLogLoadCallback.onFailure logs through LOGGER.atSevere().withCause(t).withSource(...). It then passes an empty ArrayCollection to handleDuoReachabilityLoaded. onSuccess copies the set into an ArrayList, calls checkReachability, and attaches a ReachabilityUpdateCallback on uiExecutor through Futures2.addCallback. I want to switch this class to android.util.ArraySet for the empty fallback, withInjectedLogSite for the log-site call, and FutureTransforms.addCallback for the callback wiring. Behaviour stays the same: an empty set on failure, and a logging-only callback on the UI executor on success.

This can't be done in isolation. ContactLoadCallback and ContactReachabilityLoader use the same helpers and need the same replacements. ReachabilityUpdateCallback has to accept what checkReachability really returns, which appears to be an ImmutableMap rather than FlagsBuilderFactory. DuoKitImpl should move to the same future helpers and logger names, and other users of these helpers probably need a look too. The log-site arguments (class path, method, line number, file name) keep their current values. A test should confirm two things: a failed call-log load still hands an empty set to handleDuoReachabilityLoaded, and a successful load still registers the update callback on uiExecutor.